Flame (fire) bullets don't hit the final monster where they visibly point. The game places each flame's hit point 24 px from the bullet's centre, at a 45-degree step per animation tile. That point currently lands in the wrong direction, so flames miss targets they clearly touch and hit empty space instead. The monster's vertical hit box also uses its width instead of its height. Hits should register where the turned flame tip actually is, against the monster's real box, the same way as on the other bosses.

In the fire-bullet hit test, the code takes the bullet's centre and adds 24 times cos and 24 times sin of getCurrentTileIndex() times n. Here n is 45 when the sprite is flipped horizontally and -45 otherwise. The intent, per the comment, is an angle in degrees: each tile turns the flame 45 degrees. But Math.cos and Math.sin take radians, so tile 2 gives 90 radians instead of 90 degrees, and the tip lands somewhere unrelated to the sprite's orientation. The fix is to convert, multiplying the product by Math.PI / 180. I keep the existing sign convention and the 24 px offset rather than redesigning the geometry. The same formula appears in the other final monsters, and they need the identical conversion so every boss agrees.

Separately, getRadiusY returns mySprite.getWidth() / 2, with a comment noting it mirrors getRadiusX. For a sprite that isn't square, that makes the vertical half-extent wrong, so it should use getHeight() / 2. The comparison stays inclusive (<=) with the 8 px slack on each side. Monsters whose sprites are square won't change behaviour from this part.

A test should fire a flipped flame at tile 2. Its tip then sits 24 px below its centre. The bullet should be placed so the tip is just inside the left edge of a target's box, using that target's getCenterX/Y and getRadiusX/Y. The test then checks that the bullet is consumed and health drops by one. Before the conversion, that same placement would probably miss.